The SpicerackData$AiringModifiers message class, along with its sibling SpicerackData classes, is written against a set of protobuf-lite types under an `unnamed` package: ProtobufList, IntList, Converter, ConvertedList, Lists, MessageBuilder, MethodToInvoke and DefaultParser. It needs to build against the standard com.google.protobuf lite runtime instead. The class should extend the generic GeneratedMessageLite with its own type and builder, and keep its current behaviour: repeated language and sub-rating fields, merging of the SAP and subtitle language messages, and parsing.

Right now AiringModifiers imports fourteen classes from the `unnamed` package and extends a raw GeneratedMessageLite. Its repeated `language_` field is a bare ProtobufList and `usaParentalSubRating_` is an IntList. The enum view of the sub-ratings comes from a ConvertedList wrapped around a Converter. Appending to `language_` goes through Lists.addAll. Merging `sapLanguage_` and `subtitleLanguage_` uses a MessageBuilder. `dynamicMethod` takes a MethodToInvoke, and the lazily built PARSER is a DefaultParser. None of these names exist under those forms in com.google.protobuf, so the file cannot compile against the real lite runtime.

Each of these maps onto a real runtime type. ProtobufList, IntList and the list adapter live as nested types of com.google.protobuf.Internal. The converter becomes Internal.ListAdapter.Converter and the list becomes Internal.ListAdapter. The bulk add moves to AbstractMessageLite.addAll. The builder used in the two merge methods becomes GeneratedMessageLite.Builder. MethodToInvoke and the parser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I plan to write the nested names qualified, as Internal.IntList and GeneratedMessageLite.Builder, rather than import the nested classes one by one. The class declaration also gains its type arguments, GeneratedMessageLite<SpicerackData$AiringModifiers, SpicerackData$AiringModifiers$Builder>, to match what the runtime expects. The one-to-one import block ends up with repeated imports of Internal and GeneratedMessageLite. Java accepts duplicate single-type imports, and lining them up with the old entries keeps this change easy to compare with the sibling files. I could tidy the imports, but doing that in every file at once would hide the real change.

Some edges need care. The two ensure...IsMutable methods still test `isModifiable()` and call `GeneratedMessageLite.mutableCopy`, so they only need their local variable types changed. Their logic stays the same. In the merge paths, `messageBuilder.mergeFrom(value)` followed by a cast of `buildPartial()` has to keep working once the variable is typed GeneratedMessageLite.Builder. That is probably fine with a raw type, but it is worth checking at compile time. The converter is still created from SpicerackData$AiringModifiers$1. That anonymous class must now implement Internal.ListAdapter.Converter, including its `convert` signature, or the field assignment will fail. The sibling RecordingPlayable makes the same move and gets a typed `convert(Integer)`. The dynamicMethod switch works on `method.ordinal()`, so the case numbers only stay correct if the runtime enum's constant order matches the one the code assumes. I need to check that order.

The same migration has to happen across the other SpicerackData messages, such as Suggestion, Recording and RecordingPlayable. RecordingPlayable currently extends something called TraceEvent and registers its default instance through it. It has to move to GeneratedMessageLite as well. The Builder classes, the OrBuilder interfaces and the $1 converter classes that these files reference probably need matching edits. I have not yet looked at them.

A test should round-trip an AiringModifiers through serialisation and parsing and check the boolean fields. It should check that `getUsaParentalSubRatingList()` turns stored numbers into the expected enum values. It should check that addAllLanguage on a default instance copies the list before appending, and that merging a non-default sapLanguage or subtitleLanguage combines fields instead of replacing them. It should also confirm that the parser returned for the parser method is the same instance on repeated calls.